The inferred hierarchy provider still uses raw iterators, unchecked casts and a redundant cast on the root set, which produce compiler warnings. I want this cleanup-only code to compile cleanly with generics, without any change to which children or roots the hierarchy reports.

Right now getRoots wraps owlThing in a singleton after an explicit cast to OWLEntity. In the children lookup, the reasoner's result from getSubClasses is walked with a raw Iterator. Each element is cast to Set, and its members are then cast to OWLClass before being added to children. The reasoner returns a set of sets of equivalent OWLClass, so all of these casts can be replaced by typed iterators, Iterator<Set<OWLClass>> and Iterator<OWLClass>.

I keep the two nested while loops rather than rewriting them as for-each loops. That keeps the change small. The flattening behaviour stays the same: every class in each equivalence set becomes its own child, as the existing comment says. The try block and its exception handling stay as they are. I still need to confirm that owlThing's declared type fits Set<OWLEntity> without the cast.

This is part of a wider warning cleanup. Other classes drop an unused Iterator import and needless @SuppressWarnings. A test should pin down that the children of a class with equivalent subclasses still include each equivalent class separately, and that getRoots still returns exactly owlThing.